The nested intent type in FiltersMainViewModel is called Intent2. That name is unclear and does not match the view model's other naming. The type should be called plain Intent, and every filters presentation class that uses it should still compile and behave exactly as it does now.

ConstantIntentMapper is a function object from AppliedFilters to FiltersMainViewModel.Intent2.NoOp. It ignores the filters and returns the intent it was constructed with. IntentFlatMapper builds one next to FiltersLoadedEmitter and uses it on the single value it takes from filtersContext.observeFilters(). Both refer to the nested type by its qualified Intent2 path, so renaming the nested type to Intent in the view model (probably where it is declared) breaks them until the qualified references say Intent.NoOp. Behaviour does not change; only the type name does.

Many other files in the package only import FiltersMainViewModel.Intent2 and use the short name throughout. For those, I can import Intent with an alias of Intent2 instead of touching every use site. That keeps the change small, and those bodies can be renamed later. The two mappers spell out the full path, so they have to be edited directly. A compile of the module settles most of it. A test should check that ConstantIntentMapper returns the same NoOp instance for any AppliedFilters.